The question pages of the survey (single choice, multiple choice, open) no longer fit the generic fragment base that the dialog layer now uses, so the question fragment base cannot be built against it. The fragment also uses the single name `viewModel` for the survey's shared view model, which leaves no room for each page's own question view model. I want every question page to own its typed question view model alongside the parent survey's. System back should still step the survey back through a dismiss intent, and the question layout should still inflate the same way.

Today `QuestionFragment<VM : QuestionViewModel>` extends `BaseFragment()` with no type arguments. `BaseFragment` now takes state, intent, view model and binding types, so the raw parent no longer fits. The fragment exposes `val viewModel: SurveyViewModel` through its custom `viewModelLazy`, and the back callback and `selectQuestion` dispatch through it. `VM` is declared but never tied to anything, so a page's own question view model has no slot. The new `BaseQuestionFragment` needs one: it declares `abstract val viewModel: VM` and overrides `viewModel()` to return it.

The main fix is to supply the base's type parameters as `ViewState`, `ViewIntent`, `VM` and `ViewBinding`, so the base's view model slot becomes the page's question view model. That makes the name `viewModel` clash with the survey one, so I rename the survey property to `surveyViewModel`. I considered keeping `viewModel` for the survey and giving the page model a new name. I rejected it because `BaseQuestionFragment` already expects `viewModel` to be the typed page model, and "survey" in the name makes the parent's role clear at each call site. The collector on `surveyState` and both dispatch sites move to `surveyViewModel`. The dismiss intent is now reached through `DismissIntent.instance`, which matches how `BaseQuestionFragment.close()` dispatches it.

Inflation is the second thing to change. `createBinding` has to return `ViewBinding` to match the base's binding parameter, though it still delegates to `inflateBinding`. That hook keeps its narrower `BaseSurveyQuestionBinding` return type, so subclasses that override it and set the binding's view model keep working. Instead of `DataBindingUtil.inflate` with `R.layout.fragment_question`, I call `BaseSurveyQuestionBinding.inflate(inflater, container, false)`. That static method inflates `fragment_question` itself, so the layout stays the same. This also drops the `DataBindingUtil` import. I still need to check whether the `R` import is used anywhere else in the file.

Edge cases: collection of `surveyState` stays scoped to `viewLifecycleOwner.lifecycleScope`, so `showQuestion` still never runs against a destroyed view. The back callback is still constructed with `true`, so it stays enabled. Any subclass or layout expression that read the old `viewModel` property as a `SurveyViewModel` will now get the page model instead. I need to check every subclass and binding usage for that. The Java `BindingFragment` already moves to `BaseQuestionFragment<VM>`, and `SurveyFragment` now types its child as `BaseQuestionFragment<*>`, so those line up with the generic base.

A test should check that system back dispatches exactly the `DismissIntent` instance to the survey view model, not to the page's model. It should check that `selectQuestion` sends an `UpdateQuestionIntent` carrying the given model to `surveyViewModel`. It should also check that the inflated root comes from `fragment_question`, and that `viewModel()` returns the page's own question view model.